In MainActivity, the update prompt inflates R.layout.updates into a local variable named contactPopupView. The name suggests a contact popup, which misleads anyone reading or maintaining the update dialog. The variable should be named for what it actually holds, the update dialog's view, and the dialog should behave exactly as it does today.

When an update is due, MainActivity dismisses any existing alert and builds a new AlertDialog. It inflates R.layout.updates into contactPopupView, sets that as the dialog view and looks up message, btn_cancles and btn_update from it. The message text comes from Constants.UPDATE_DESCRIPTION. The name contactPopupView has nothing to do with contacts; it was probably carried over from another dialog. I'm renaming it to updateView so it matches the layout it holds.

This is a purely local rename: the declaration, the setView call and the three findViewById lookups. It is final and used inside this method, so the click listeners probably reference it too, and I still need to check them for remaining uses before compiling. btn_cancles is a view id tied to the layout, so I'm leaving it alone. I'm making similar naming fixes in SplashActivity (params becomes settings) and LiveListAdapter (Datas becomes data). No behaviour should change, so a compile and a check that the update dialog still shows its message and buttons is enough.